During a round in simple input mode, the hole's individual score input does not work with the round. The strokes field, the extra fields (fairways, GIR, sand save, up and down), the pick-up switch, and the player's name, avatar and score are not driven by the score input screen. Taps on the strokes buttons or the pick-up switch never reach the round either. The input should show the user's current hole data and store every edit. For example, the first tap on the strokes plus should enter the hole's par, and the next tap should add one to it.

The score input fragment owns the view model that knows the user's hole input. It exposes `scoreInputData` and `viewsState` and accepts `updateUserScore`. It also hosts child fragments for the hole's input. The team-based views are handled in its own view code and released in `onDestroyView`. As far as I can tell, nothing connects the individual simple input child to this view model. Its fields layout has no `scoreInputListener` pointing at the view model, its player layout has no pick-up listener, and nothing pushes state into either. So the child renders nothing meaningful, and edits on it are dropped before they reach the round.

The child is added through the child fragment manager. Its view can be created after my `onViewCreated` runs, and it can be recreated on its own, for example after a configuration change or a re-commit. Looking up the child in `onViewCreated` and wiring it there would miss those cases. I'd rather register a `FragmentLifecycleCallbacks` on `childFragmentManager` in `onCreate`, which runs once per fragment instance, and react in `onFragmentViewCreated`. I pass `false` for recursive because only direct children matter. The callback checks for the `IndividualScoreInputRenderer` contract rather than a concrete class, so any renderer exposing `scoreInputFieldsLayout` and `playerLayout` gets wired the same way.

The binding is scoped to the child's `viewLifecycleOwner`, not to mine. Collection runs under `repeatOnLifecycle(STARTED)` and stops when that child's view goes away, so a recreated child view gets a fresh binding and the old layouts are never touched again. Inside it, one coroutine collects `viewsState` and sets the player's name and avatar, skipping when `userInfo` is null. A second collects `scoreInputData` and applies everything the fields and player need: the raw hole input with scratched strokes and strokes label, visibility of the extra fields, visibility and enabling of the fairways, the GIR, sand save and up-and-down operability, pick-up visibility and state, and the user's score with the Stableford flag. `collectLatest` keeps only the newest state if updates arrive quickly.

For edits, the fields listener points directly at `viewModel::updateUserScore`. The pick-up switch has no update of its own, so I wrap its value in a `SimpleInputUpdate` with `SimpleInputUpdatedField.SCRATCHED` and send it to the same method. All user changes then flow through one path, and the displayed state always comes back from the view model rather than from the widget's local state. The rule that the first plus tap enters par should follow from that round trip.

In the round play test, the test round probably needs a round formation, so that the view model can resolve the user's round and show the input. The `settle` helper, currently local to one test, should become a class-level function so the new test can reuse it.

The new test should settle the activity and find the single `ScoreInputFragment` and its single `SimpleInputFragment` child. It should tap the strokes button twice, settling after each tap, and then assert that hole 1 of the stored round has 5 strokes. Since the hole's par is 4, that proves three things: the first tap enters par, the screen shows that value, and the second tap builds on what the view model returned.